The splash screen picks its GIF and quote from a stored counter, but the flag that records whether that counter has a divisor is called ispn and is compared against false, which is hard to read. The flag should get a clear name and a plain boolean check, with no change in behavior.

In SplashScreen, gifdecidenum is read from preferences and the loop tests divisors from 2 up to gifdecidenum/2. If one divides evenly, it sets ispn and breaks. The when branch "ispn == false" then shows giphy6 with Quotes1. That branch is reached for 0, 1 and primes, because below 4 the range is empty and a prime has no divisor in it. The name ispn says nothing about what is actually being tracked, and comparing a Boolean to false adds noise. I'm renaming it to hasDivisor, because that is exactly what the loop sets. I'm also writing the condition as !hasDivisor and updating the comments that mention the old name. I'm keeping the name literal rather than something like isPrime, since 0 and 1 also take this branch and would make "prime" wrong.

This fits the parameter renames in Information, where p0, p1 and p2 become seekBar, progress and fromUser and the checkbox argument becomes isChecked. Behavior must not change. A test should confirm that 0, 1, 7 and 9 still pick the same branch as before.